FaqDetailsViewModelFactory declares its scope and parameter types with opaque names (b0.c.c.p.a, b0.c.c.m.a). It fetches the Context through an unclear scope.a(Context::class, null, null) call. It should read as an ordinary Koin factory, like its sibling factories in app.di, so it is maintainable.

Today the factory implements Function2 over two types whose names say nothing, b0.c.c.p.a and b0.c.c.m.a. It builds FAQDetailsViewModel from scope.a(Context::class, null, null), a three-argument lookup whose meaning is unclear from the call. The params argument is never read. The QuavaLia and QuavaLiaDetail factories have the same shape and are moving to Koin's Scope and DefinitionParameters. FAQSharedViewModel's factory is switching its Scope import to Koin's. So I'll align this one too rather than invent a local wrapper type.

I'll type the function as Function2<Scope, DefinitionParameters, FAQDetailsViewModel>. I'll resolve the Context with scope.get<Context>(), with no qualifier and no parameters, which is what the null arguments probably meant. params stays unused, and the comment remains accurate. The registration site that passes this factory to Koin still needs a look to confirm the types line up. A test should resolve FAQDetailsViewModel from a Koin module that provides a Context and check that it constructs.